The test helper class only reports whether some shown text view under a view contains a string. Several job tests each carry their own private copies of "find the shown text view", "contains text" and "find the button inside a LoadingButton". That duplicates logic across test files. The shared helpers should offer these lookups once, so that every test uses the same code.

Right now `Start.shows` walks the view tree on its own. It returns true when a shown `TextView` has text that contains the string, and it recurses through `ViewGroup` children. The job tests need more than a yes or no. SpotsJobTest and AuthJobTest need the matching view back so they can click its row or climb to a parent. The copies they use for this are probably called `shownView` and `find`. GroupsJobTest keeps a private `contains`, which is the same walk as `shows`, and a private `button` that digs out the `android.widget.Button` inside a LoadingButton, because that inner button is what takes the click.

I'll add `shownText` to return the first matching shown `TextView`, searching depth-first in child order, and rebuild `shows` as `shownText(v, text) != null` so the two cannot drift apart. I'll also move `button` into `Start`. These are public statics there, which is better than a shared base class because the tests already call `Start.waitForScreen` and similar. The private copies in the tests then go away and each call site switches to `Start.*`. The behaviour stays the same: only views where `isShown()` holds count, and a view with no inner button still gives null. It's worth checking that the existing assertions still pass, in particular that `assertNull` on "%1$s" and on "GarriVik" behave as they did before.